The main screen's fragment expects its binding to expose the slide animation view under the name `homeSlide`. `BaseMainBinding` only has it as `animScan`, so the fragment can't reach that view. Make the slide animation reachable by that name so the main screen compiles and runs.

BaseMainBinding holds final references to the main layout's views: homeAnim, homeAnim2, animScan, iconScan and others, all set in its constructor. The main fragment reads a field named homeSlide, which the class doesn't have. The LottieAnimationView the fragment means is the one already stored as animScan. So I need to expose that same view under a second name.

I could rename animScan, but other code probably still reads animScan, and a rename would break it. I could also add a constructor parameter and pass the view in, but then every place that constructs the binding would have to change. Instead I'll add a public final LottieAnimationView homeSlide and assign it from the animScan argument in the constructor. Both names then point to one view, and nothing that calls the constructor changes. A quick test should check that binding.homeSlide and binding.animScan are the same instance after the binding is built.